The series/EPG fetcher talks to the server through types and members with unclear one- and two-letter names: classes from a package `m`, a client built with `b(...)`, a call started with `m0(...)`, callbacks named `a` and `b`, and response fields `b`, `c` and `a.e`. It is nearly impossible to tell what the code does or to update it alongside the networking library. I want it written against Retrofit's ordinary public API, with behaviour unchanged. It must still call `onLoaded`, `onLoadStart`, `onError` and `onFinish` in the same cases and order, with the same error messages, so future fixes can be made with confidence.

Today `SeriesStreamsFetcher` builds a client with `RetrofitFactory.createRetrofitXml(context, AppConfig.getServerUrl())`. If that client is non-null, it gets `MacApi` from it and requests `getEpg(macAddress, "epg")` asynchronously. A response counts as OK when `response.b` is non-null and `response.a()` is true. Anything else calls `onLoadStart` and then `onError`, with either "Null response body!" or a message built from `response.a.e` and `response.c`. A transport failure calls `onLoadStart` and `onError(t.getMessage())`.

From how the code is used, these names probably map onto Retrofit's familiar API. `f0` behaves as `Retrofit` and `b(Class)` as `create`. `d_2` is `Call` and `m0` is `enqueue`. `f_2` is `Callback`, whose `a` and `b` methods are `onResponse` and `onFailure`. On `e0`, which is `Response`, the field `b` is `body()`, `a()` is `isSuccessful()`, `c` is `errorBody()`, and `a.e` is the raw status code, so `code()`. I'll switch the imports to `retrofit2` and rename everything in place rather than add a wrapper layer. This file is one of several sibling fetchers, including `StreamUrlFetcher`, `MacInfoFetcher` and `StreamListFetcher`, that use the same pattern, so they all need the same treatment, and `RetrofitFactory` and `MacApi` must return and declare real `Retrofit` and `Call` types.

Edge cases stay as they are. `getMessage()` may be null and `onError` must still tolerate it. A null client still skips the request. For non-2xx responses, Retrofit probably leaves `body()` null, so the "error code" message may rarely be reached. The inline comments still talk about `b` and `a()` and deserve a look. A test against a mock server should pin down three things: a 200 with an EPG body reaches `onLoaded`, an empty body gives "Null response body!", and a network failure forwards the exception message. In every failure case it should check the `onLoadStart`, `onError`, `onFinish` order.